The job chat screen's socket and logging code is hard to work with. Its debug logging and its socket setup and teardown go through calls with unclear one-letter names, such as t.a.a.a, socket?.e, socket?.y() and socket?.A(). Nobody can tell at a glance which events are registered, when the socket connects or disconnects, or at what level a message is logged. I want these calls written as the readable logging and socket library API, with the same behaviour. Then the chat lifecycle can be reviewed, debugged and maintained like the rest of the job screens.

Right now the fragment's socket listeners log through t.a.a.a. This covers connect, disconnect, connect errors, new messages, delivery confirmations and message errors. The same call logs in onSendMessage, onRichContentSelected and isFileWithinSizeLimit. registerSocketListeners attaches the listeners with socket?.e(...) and then calls socket?.y(). Teardown calls socket?.A() followed by socket?.off(). Nothing in these names says what they do. That is the whole problem: the behaviour is presumably fine, but a reader has to guess that e means registering an event handler, y means connecting and A means disconnecting.

The fix is to call the real, readable API in each place. The one-argument and format-string logging calls become Timber.d, as debug-level output. The line "Message: %s" keeps its format argument, so the message is still substituted. The socket calls become on for each event name, connect after registration, and disconnect before off in teardown. I spell Timber out as timber.log.Timber rather than adding an import. The same fragment already calls timber.log.Timber.e(e) in its teardown error handling, so fully qualified calls match what is there. Switching to an import would mean touching unrelated lines too.

I keep the order of operations exactly as it is, because it matters. All seven handlers are attached before connect is called: connect, disconnect, connect_error, connect_timeout, new_message, message_delivered and message_error. This way the connect event, which emits the job_uid join payload, cannot be missed. connect_timeout stays routed to connectErrorListener, as its comment says. In teardown, disconnect stays ahead of off, so disconnectListener can still fire and reset socketConnected before the handlers are removed. The null-safe socket?. calls stay too. When there is no socket, registration and teardown are skipped as before, and onSendMessage still replaces outgoingMessage even if the emit is skipped.

I want to get the log levels right, not just the names. In this file every unclear logging call is the same four-letter form, and I am treating all of them as debug output. Elsewhere the picture is different. The view model's exception path uses t.a.a.d(e), and there the matching call is Timber.e(e). So I should not assume the last letter maps mechanically to a level. I only use Timber.d where the call is plainly a debug trace.

The same cleanup has to happen in the sibling job classes, or the codebase stays half-readable. JobStatusFragment logs location distance and new locations the same way. JobDetailViewModel's catch block gets Timber.e. JobStatusItem2 needs its base type and overrides renamed to the groupie API: BindableItem, with bind, getLayout, hasSameContentAs and isSameAs taking Item<*>. Its comparison logic stays as it is, including the quirk that isSameAs returns true for any two JobStatusItem2 instances. Other files probably use the same forms and still need a look.

For tests, a fake or mocked socket should show three things. registerSocketListeners registers exactly those seven event names and calls connect once, after the registrations. Teardown calls disconnect before off. With a null socket, neither path throws. A test that plants a recording Timber tree can also check a few debug lines, such as "On Send Clicked" and the formatted "Message: ..." text. That confirms the logging output hasn't moved or changed level.